Several local variables and fields in the app are named in ways that misdescribe what they hold. In the answer-card screen, the per-section adapter is a DtkOptionAdapter but is called `arrayAdapter`, which suggests an Android ArrayAdapter. Similar misnaming exists elsewhere, such as a field that shadows its own class name and a "delete" swipe item called `addItem`. The names should match what the objects are, so readers aren't misled. Behaviour must not change.

In DatikaDoingActivity the loop over `hashMap` inflates one view per section. It gives each view's FullListView a six-column GridLayoutManager and builds a DtkOptionAdapter from `hashMap.get(key)`. When `thisIndex` (the section size plus `preIndex`) is at least `AnswerActivity.curIndex`, it sets the adapter's `curIndex` to `AnswerActivity.curIndex - preIndex`. It then attaches a child-click listener and adds the adapter to `adapters`. The local is called `arrayAdapter`, which wrongly suggests android.widget.ArrayAdapter. I'm renaming it to `dtkOptionAdapter` everywhere it is used in that block. The listener body works through its own `adapter` parameter, not the local, so the rename doesn't touch it. The `curIndex` logic, which also assigns negative values to later sections, stays exactly as it is. This is a naming pass only, not a fix.

The same cleanup covers other files. In BeforeZhiBoActivity, the field `ZhiBoBeforeAdapter` shares its type's name. I'll rename it to `zhiBoBeforeAdapter` and update every reference, including the ones inside onSuccess and the click listener. In MyCollectActivity, the red "删除" menu item becomes `deleteItem`. Because these are pure renames, the compiler is the main check: any reference I miss fails the build. No new test is needed. A quick manual run of the answer card and the replay list is enough to confirm clicks and load-more behave as before.